In the space-setup screen, the loading-state helper takes a boolean called `value`, so reading a call site gives no clue whether true means busy or ready. Rename the parameter so its meaning is obvious and callers are harder to get wrong. Behaviour must stay the same.

`setLoadingState(boolean value)` in BritetraSpaceInitActivity uses its flag in two places. It passes the flag to `loadingButtonContainer.setClickable`, and it branches on it. When the flag is true, the method cancels `loadingAnimation`, hides it, and sets `loadingContentView` to the "next step" text. The doc comment above it already says true is the idle state and false is the busy state, but the name `value` hides that. A reader at a call site like `setLoadingState(false)` can easily take it as "not loading", which is the opposite of what it does.

I'm renaming the parameter to `idle` so the name matches the comment and the true branch. I'm not flipping it to something like `loading`, because that would invert the meaning and I would have to change every call site and the doc comment. A pure rename keeps the semantics, the null guards and the callers as they are. This is a private method and a rename does not change behaviour, so no new test is needed. Any existing check should still see the button clickable and the animation hidden when the flag is true.